When a user logs out with VelveTec enabled, beacons disabled and IP-change VelveTec polling turned off, logout stops early. Geolocation is never reset, and whatever logout work follows is skipped. Logout should always finish cleanup, whichever polling setting is active.

Right now the logout handler checks Prefs.isEnableVelveTec. If VelveTec is on and isEnableBeacons is false, it looks at isiPChangeVelveTecPoll. When polling is on, it tears down the IP-change handling. When polling is off, an else branch simply returns. That skips the GeoLocationManager reset right after the block and everything else in the method beyond it. The existing comment says this outright: it lists skipping geolocation reset, session expiry and listeners as the effect. That early return is the whole bug. Turning off a polling feature should not change whether the user is really logged out.

I want to drop the else/return and keep the polling-gated teardown exactly as it is. Then, with polling off, control falls through to the geolocation reset and the rest of logout. I'll also rewrite the comment, because it documents the old behaviour. Moving the geolocation code above the checks would also work, but removing the stray return is smaller and leaves the order alone.

A test should cover VelveTec on, beacons off and polling off, and assert that the geolocation manager gets reset. It should also check that the later logout steps still run. The remaining steps are probably session expiry and notifying listeners, but I still need to confirm that against the rest of the method.